The batched lookup that fills letters per group in LetterGroupDao is hard to follow and hardcodes its batch limit. It copies the caller's map into a local with an unclear name, then builds each batch in a variable named almost the same, and counts entries with a variable called a "map index" when it actually counts entries in the current batch. The SQLite parameter limit of 999 appears as a literal in several places. I want the method to read clearly and to take its limit from the same shared Room value that LetterDao now uses, with unchanged behaviour.

Today fillLetters takes a LongSparseArray of letter lists keyed by group id. It returns early if the map is empty. If the map has more than 999 entries, it splits it into batches and calls itself on each one. Otherwise it builds one SELECT on the letters table with an IN clause, adding one placeholder per key, and binds each key with bindLong. Right after initialising _multimapIsTooBig, it assigns the parameter to _tmpInnerMap. That local only aliases the parameter, so readers have to keep remembering that _tmpInnerMap means "the caller's map." Inside the batching branch the new batch is then called _tmpInnerMap_1, which reads like a typo. The counter _tmpMapIndex is really the size of the current batch.

The other issue is the literal 999. It appears in the size check, in both batch constructors and in the flush comparison, even though RoomDatabase.MAX_BIND_PARAMETER_CNT exists for exactly this limit. LetterDao's fetchLetterPaths is moving to that constant, and the two DAOs should agree so a future change to the limit cannot leave one behind.

My plan is to drop the alias and use lettersByGroup directly for the emptiness check, the size comparison, the source of the batch copy, _inputSize, and the key-binding loop. That frees the name _tmpInnerMap for the batch itself, so _tmpInnerMap_1 goes away. I rename _tmpMapIndex to _tmpBatchCount. Every occurrence of 999 in code becomes RoomDatabase.MAX_BIND_PARAMETER_CNT, including the initial capacity of each new batch. I considered going further and restructuring the loop, for example slicing by index range instead of copying into fresh arrays. I decided against it because LetterDao keeps the same copy-and-flush shape, and matching it keeps the two easy to compare. This is a clarity change, not a redesign.

The edge cases stay where they were. An empty map still returns before any SQL is built. A map of exactly 999 entries stays on the single-query path, because the check is strictly greater than. A map of 2500 splits into 999, 999 and 502. An exact multiple of the limit ends with _tmpBatchCount at zero, so no empty recursive call happens. Each recursive call receives at most the limit, so it always takes the non-batched path. The explanatory comments still say 999. That is accurate as long as the constant is 999, but I should confirm its value in Room rather than assume it.

Nothing outside this method needs to change for it. The hand-written _argCount and the placeholder count both still derive from _inputSize, which now reads lettersByGroup.size() directly. I should check that RoomDatabase is imported in this file, since the constant is referenced through it here for the first time.

A test should pin down the batching behaviour and not the names. Empty input should issue no query. Exactly 999 group ids should run a single query. Then try 1000, 2500 and 1998. For each of those, every group's list should be filled exactly once, and no statement should bind more than the limit.